The view models still declare their reactive state and inputs with the project's own stream types, MutableStateStream, StateStream and Stream, from the streams package. GenreViewModel is one of them: its genreId, mediaType and genresFlow fields and its data-store casts use these types. Other view models such as SimilarViewModel, DiscoverViewModel and SearchViewModel have the same problem. The goal is for all of them to expose and consume the standard kotlinx.coroutines Flow types, MutableStateFlow, StateFlow and Flow. Callers and the flow helpers would then work against one common abstraction, and the behaviour of each view model would stay exactly as it is now.

In GenreViewModel, genreId and mediaType are created through StateFactory.create and typed as MutableStateStream. genresFlow is a StateStream built by FlowUtils.stateIn over a TransformLambda that wraps repository.data, cast to Stream. It is shared in the view model's scope with whileSubscribed(5000L, 2) and starts at AppsDisplayConfig.GRID. genresUiState applies mapLatest to combine3 of genreId, mediaType and the data stream, using GenreFlowLambda and StateMapper(8). The logic is fine. The problem is only the types: these fields and casts tie the class to the streams package instead of the kotlinx.coroutines.flow types that collectors and FlowUtils work with.

The fix is a type-only migration. I swap the three imports for MutableStateFlow, StateFlow and Flow and retype the fields. I also change the two casts of repository.data from Stream to Flow. The constructor wiring stays as it is: the same stateIn arguments, the same GRID initial value, the same combine3 inputs and the same mapper. I don't want to add adapters or wrapper conversions, because the fields are public and consumers should see the standard types directly. StateFactory.create and FlowUtils.stateIn presumably already return or accept the Flow types, but I still need to check that, since their declared return types have to match the new field types for this to compile. The same check applies to whether repository.data really is a Flow at runtime, because the cast would fail otherwise.

The same edit has to go into SimilarViewModel, DiscoverViewModel and SearchViewModel. SearchViewModel also retypes a local Flow from getSearchHistoryUseCase.invoke(). Any UI code that collects these public fields should be checked as well. A test should pin down three things. genresFlow first reports GRID. Updating genreId or mediaType alone re-emits genresUiState. The exposed fields are instances of the kotlinx StateFlow and MutableStateFlow types.